The model API has several names for fetching a variable or API variable: getApiVar, getApiVariable, getVariable and variable, used differently from one physics class to the next. ModeVariables calls getApiVar for the angular-frequency and correction factors. This makes the code harder to read and keep in step, so every caller should use one consistent accessor name.

In ModeVariables the frequency and eigenfrequency branch fetches omega with model.getApiVar(VariableDB.ApiVar.h). In correctField, the field is multiplied by model.getApiVar(VariableDB.ApiVar.i) when the study is a frequency or eigenfrequency one; otherwise withSDim is applied. The related classes spell the same thing differently. PointMassFeature uses getApiVariable, DynamicsContribution uses variable, and ModalEquations and ShellInertiaPhysics use getVariable, even for plain SolidDB or ShellDB variables. The plan is to move everyone to getVar, which the other files of this change are being switched to as well. I will switch both ModeVariables calls and leave the arguments and the surrounding conditions as they are, so the expressions produced should not change.

I am not adding a new helper or a separate API-variable path, because the aim is fewer names, not more. Other callers of getApiVar probably exist elsewhere, and the old accessors still need a look before they can go. A test should check that the expressions built for frequency, eigenfrequency and transient studies match what they were before.